Text nodes keep their colour as a raw Long, while the rest of the renderer works with Compose types. Callers and drawing code have to convert by hand, and a wrong bit layout can go unnoticed. Text colour should be a proper Compose Color.

Right now TextNode takes textColor as a Long in its constructor and exposes it as a mutable Long property. That value is an untyped number: nothing says whether it holds packed ARGB or Compose's internal Color bits. Any code that builds a text node or draws one has to guess the encoding and convert it itself. The renderer is being realigned to Compose-native types, so I'll change both the constructor parameter and the var to androidx.compose.ui.graphics.Color and add that import.

I'm keeping Color and not Int ARGB, because the draw path already uses Compose APIs directly and then needs no conversion step. Every constructor call site and every assignment to textColor still needs a look, and so does any deserialisation that produces a Long. Those callers have to produce a Color explicitly, probably from the ARGB value. A test should build a TextNode with a known Color, read textColor back and check it is equal, and also check the alpha channel is kept.